When the order screen switches to manual price entry, the total always shows ¥0.00, whatever amount the user types. The amount entered should become the order total. Any earlier VIP rank and list total should be cleared, so stale values do not carry into the manual order.

Right now `updateAmount` ignores its `amount` argument when `manualPrice` is set. It forces `discountAmount` to zero and prints ¥0.00, so a manually priced order can never show a real total. The fix is to treat the typed amount as the total in manual mode. An empty string still means zero, and anything else is rounded to two places with `DecimalUtils.roundString`, then formatted into `totalAmountView`. I keep the non-manual path as it is: it writes "0.00" and lets the watcher compare against the list price.

Where manual mode is turned on, the code already zeroes `discountAmount` and clears the input. It leaves `vipRank` and `totalAmount` from whatever was loaded before, though, and those could feed later discount or submit logic. So I null `vipRank` and zero `totalAmount` there as well. Tests should check three things in manual mode: typing 450 shows ¥450.00, clearing the field shows ¥0.00, and entering manual mode resets the VIP rank and the list total. Input that isn't a number probably needs a look in `roundString`.